Click debouncing is handled inconsistently across the app. Some listeners go through ClickFilter.shouldIgnore, others through ClickFilter.isFastClick or ClickGuard.shouldIgnore. The banner close button in ActivityEntryView should use the project's single shared repeated-tap check, so duplicate taps are rejected the same way everywhere.

Right now CloseClickListener in ActivityEntryView calls ClickFilter.shouldIgnore(v) before it launches a main-dispatcher coroutine that reads the current banner item from mAdapter. The guard is correct, but it is one of several parallel helpers. Other listeners call ClickFilter.isFastClick or ClickGuard.shouldIgnore. I'm moving every listener onto ImageUtil.isDoubleClick(v) so there is one debounce policy. The name is odd for a click check, but it is the helper the rest of the codebase is converging on. I'm keeping the negated form of the guard, so the coroutine launches only when the tap is not a repeat. The ClickFilter import becomes ImageUtil here.

Other listeners are being converted the same way, including GroupChatActivity, MinePageFragment and the album, emoji and profile listeners. In several of them the job binding also changes to createOwnerLifecycleJob. I still need to check whether the job here is bound the same way.

I also need to confirm that isDoubleClick's timing window and per-view tracking match what shouldIgnore did, so close taps don't become harder to register. A test should show that a second tap within the debounce window launches no second coroutine, and that a later tap still closes the banner.